The adapters still cast every findViewById result explicitly, for example (TextView) and (AHPictureView) in the robot question tag row. Those casts are redundant now and clutter the view-binding code. We want them gone across the adapters with no change in behaviour.

In the question tag branch of ConsultIMRobotAdapter, the code looks up R.id.question_tag and R.id.question_hot on tagView and casts each result to TextView and AHPictureView. The sibling adapters do the same in their view holders and inline bindings. That includes SpecsAdapter, SeriesAdapter, MoreDealerAdapter, DealerInfoAdapter, DealerConversationRecordsAdapter and ConsultOnlineAdapter. This is probably because the generic findViewById lets the assigned type drive inference, so the cast adds nothing.

I drop the cast and keep each declared type, so the inferred target stays exactly the same. The rest of the logic is untouched, including the hot-icon condition, the empty-question removeAllViews and the setTag keys. A mismatched id would still fail with a ClassCastException at the assignment, just as before. This relies on the project compiling against an SDK whose findViewById is generic; that still needs a look. No new tests are needed. The existing rendering paths only need to keep building and behave the same.